Several Sprite members have names that say the wrong thing. startX actually holds the sprite's slot index in ActorList.activeUnits. inputX holds the damage a sprite deals. onActivate actually removes the sprite. Callers need comments to explain this. The names should describe what the members do, so the code reads correctly.

In Sprite, startX is never a start position. Fighter.release, EnemyAi.deactivate/clearEffect and EnemyTank all use it as the index into ActorList.activeUnits, and they carry comments saying so. inputX is written from attackPower, chargeTime, hitDamage or the constants 5 and 8. EnemyAi.grabTarget subtracts it from the target's health, so it is damage. onActivate is the hook that EnemyTank and EnemyAi override to clear their slot and release their children, and releaseEffect calls it on heldEffect once health is zero. That is deactivation.

I'll rename the three members to slotIndex, damage and deactivate. Giving them the new names is cleaner than adding more comments or wrapper accessors. Once renamed, the explanatory comments become redundant and can go. Nothing should change in behaviour. Every override and call site has to move together: Fighter, EnemyTank, EnemyAi, ActorList, and probably the projectile and other subclasses too. A missed override would silently stop being called. A build check, plus a quick play through enemy death and slot cleanup, should confirm that nothing broke.